The OOM report list screen's composable pieces have names that say nothing about what they do. loadingContent only shows the "no reports" text once the count is zero. topBarActions builds the dropdown menu entries. dialogStateContent shows the open dialog's question. scaffoldContent is the confirmation dialog. The shared setFlag helper also stores string resource ids and null, not just flags. The detail screens and the tools list have the same problem. Anyone reading or changing these screens has to work out each piece's role from its body. Each piece should be named for what it shows or does, with behaviour left exactly as it is.

In the list screen object, each piece is a @JvmStatic function, and the scaffold is wired together from them. loadingContent does no loading. It checks count.intValue == 0 and shows the oom_reports_empty text. topBarActions takes a ColumnScope and emits two DropdownMenuItems: trigger, enabled only when the status is Started, and delete all. So it is menu content, not the top bar. dialogStateContent picks between the trigger and delete-all confirmation strings. scaffoldContent returns early when dialog.value is null, and otherwise builds the confirm dialog whose action triggers a report or deletes them all. None of these names matches the body.

setFlag has the same mismatch, only wider. openDeleteDialog and openTriggerDialog store R.string ids in it, and the close functions store null. Only the menu open and close calls, and the detail screens' delete dialog calls, store booleans. The helper just assigns a value to a MutableState, so setState describes it honestly. The helper is defined next to backButton in the tools screen file, and its comment speaks of "menu and dialog flags". The comment and every caller have to move together: copyItem, deleteItem, cancelButton and reportActions in the shared report file, plus toggleMenu and dismissMenu in both detail screen objects.

I am treating this purely as renaming, not restructuring. The dispatch through ScreenNullaryDispatch with numeric codes (10, 11, 13, and 12 or 14 in closeDialog) probably maps onto these functions by position or code, not by name. So I leave the codes, the order of the functions and their signatures untouched, and change only identifiers. Merging the open and close pairs into one function, or changing types, would risk breaking that mapping for no gain in readability. The detail screens get the same treatment: titleActions becomes a copy-item name, topBarActions a busy-indicator name, menuActions a delete-item name, scaffoldContent a share-and-delete name, titleStateContent a subtitle name, and errorContent a missing-report name. In the tools list, the model and state parameters become running and reports. The local boolean then needs its own name, serviceRunning, so it does not shadow the running parameter.

The main risk is a call site I miss. Since these are @JvmStatic members, something might refer to them by string, through reflection or generated wiring. That still needs a look across the project, because the compiler would not catch it. The same-named topBarActions and dialogStateContent exist in several objects with different meanings, so I rename each by its own body rather than by search-and-replace.

Other files that call these functions or setFlag must be updated in the same change, including the other screens' wiring, which probably passes these functions as content lambdas. Comments mentioning the old names or "flags" also need updating.

A test should pin down that behaviour is unchanged. The empty-list text shows exactly when the count is zero. The dialog question follows the stored resource id. Opening and closing the dialogs stores R.string.delete_all, R.string.oom_trigger and null. The trigger menu item stays disabled unless the status is Started. Beyond that, a full build is the real check that no reference was left behind.